The department calendar section stops listing events at the first one that can't be loaded, and leaves an empty row where that event would be. Events after a bad one should still be listed, and a bad event should get no row.

Right now the loop in DepartMentSection walks at most 8 entries of calEventInfoBOs. For each one it calls c.addRow() first and only then loads the CalEvent. If the lookup throws or returns null, the method returns c at once. So one bad event leaves a blank row behind and hides every event after it. OtherSection has the same shape, using break instead of return, and I'm fixing it the same way so both sections match.

The fix is to call addRow only after calEvent is known to be non-null, and to use continue instead of returning. I'll also correct the comment. The index still advances for a skipped event, so a skipped entry uses up one of the 8 slots, and the section may show fewer rows even when more events exist.

A test should feed a null lookup in the middle of the list. It should check that no empty row appears and that the later events are still rendered.